The shared error type in `app.error` is called `AuthResult`, but it carries every kind of failure, including a not-found error from content, search, comments and widgets. That name misleads readers. Tests should refer to the error type under a name that fits what it models.

In `CommentRatingStoreTest`, the failed-rating case asserts that the store's state error equals `AuthResult.NotFoundFailure.missing`. The type holds general failures such as not-found, yet its name suggests authentication results. The same assertion appears in many store tests: favorites, tags, articles, main catalog, product page, search results, magazine, my comments, search filters, magazine heading, and the widget worker. That spread shows it is an app-wide error type. I am renaming it to `AppError` in `app.error`. A typealias would leave the confusing name alive, so I am not keeping one.

The test change is mechanical. I swap the import and point the assertion at `AppError.NotFoundFailure.missing`. The recorded calls and rate events stay the same. The production declaration and any other users probably need the same update in this pass. Nothing about behaviour changes. The existing assertions still pin down that a failed call surfaces the not-found error in state.